Video feed pages that need to show more than the player (captions, author info and the like) can only get that by re-implementing the whole `VideoListAdapter.convert`, which means duplicating the thumb and preload setup. Subclasses should be able to add their own bindings while keeping the shared video setup intact.

Right now `VideoListAdapter.convert` does everything inline. It sets the holder as the root view's tag and queues the video for preload by list position, along with the rest of the player setup. A subclass that wants extra views has to override `convert` entirely. That means copying the tag and preload logic, and the copies can drift from the base class. I could add a post-bind callback, but that fixes the ordering and hides whether the shared part runs at all.

My plan is to split the method in two. `convert` delegates to a protected `bindVideo`, and `bindVideo` calls `bindCommonViews`, which holds the existing body unchanged. A subclass overrides `bindVideo`, calls `bindCommonViews`, and then binds its own views. Existing users see identical behaviour. A test should check that the tag and preload still happen when a subclass overrides `bindVideo` and calls `bindCommonViews`. Any existing subclasses that override `convert` still need a look.